In the group member list's remove-member click handler, the local variable holding the confirm dialog's listener is named `look`. The name says nothing about its role and makes the code harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

The onClick handler builds a ConfirmDialog and picks one of two listeners. When items.size() == 2, only dismissing the group is possible, so it uses OnDismissTeamListener. Otherwise it uses OnRemoveMeberListener for the selected item. It then hands that listener to setShowConfirm. The variable that carries this choice is called `look`, which gives no hint that it is the action run when the user confirms. I'll rename it to confirmListener, after its purpose and the setShowConfirm call it feeds.

This is a local rename inside one method, so nothing outside it needs to change. The declaration, both branch assignments and the setShowConfirm argument all take the new name. The branch condition, the message strings, the cancel text and setCenter(true) stay as they are. I'll leave the misspelled OnRemoveMeberListener alone, because renaming a class could reach other code and that belongs in a separate step. No new test is needed. Any existing check that confirming with two members dismisses the group, and with more members removes the selected one, should still pass.